The application class imports RxJava and RxAndroid types from a b.a package and calls Schedulers.b(), which is not the public RxJava 2 API. The download code should use the real RxJava types and the io scheduler. Then it compiles against the actual libraries and reads clearly.

MyApplication's download path builds a stream from downloadStream(url) on the ApiService proxy. It maps the body to a byte stream, saves it through FileUtil.saveStream, and observes on the main thread. Its imports point at b.a.Observable, b.a.Observer, b.a.c.Disposable, b.a.m.Schedulers and b.a.a.b.AndroidSchedulers. It calls Schedulers.b() for both subscribeOn and observeOn. These names are unclear and are not what the io.reactivex artifacts expose. The same naming shows up in RequestBuilder, BasePresenter, Presenter and ServiceInvocationHandler, which are moving to io.reactivex as well. So this file has to follow, or it will not resolve against the other files.

I am mapping each import to its io.reactivex equivalent and replacing Schedulers.b() with Schedulers.io(), the scheduler meant for network and disk work. I am not changing the threading layout. Subscribing and saving stay on io, and delivery stays on AndroidSchedulers.mainThread(). Any other Schedulers.b() call sites elsewhere in the project still need a look. A build check is the main test. After that, a download should write the file off the main thread and report back on the UI thread.